The home screen builds its remembered callbacks from classes with unclear names. That makes the screen hard to read and hard to trace when a click misbehaves. The callbacks should come from clearly named classes and keep exactly the same behaviour and caching.

Right now HomeScreenContent builds two remembered objects. One is a b.c_2 built from state, visibleEntries, navigator and the selector 20. The other is an i5.j_2 built from accidentalState and 2. Each is rebuilt only when its inputs changed or when composerImpl.C() returns emptyValue, and is then stored through m0. Neither class name says what it does, so I am pointing both sites at the descriptively named classes: a dispatch lambda in app.ui.lambdas and StateStepAction in app.transpose.ui. I am keeping the remember guards and the selector values 20 and 2 exactly as they are, because only the type names should change.

StateStepAction holds a MutableState field, so I cast accidentalState to f0.MutableState. I still need to confirm that the value is always that type, because otherwise the cast fails at runtime. Its doc covers only index 0 (add one) and index 1 (subtract one). I still need to check how index 2 is handled before trusting it. I am also making StateStepAction final, since nothing should subclass it. The related ComposableCache entries now refer to named icon-content fields. A test should confirm that the callbacks are reused across recompositions when their inputs do not change, and that clicking still invokes the same action and index as before.